In CommonHelpers, the list that holds the lower-cased base names of the chosen torrent files is named `extensions`. Its loop variable is named `extension`. The list actually holds file names with the extension stripped off, so anyone reading the matching logic is misled. Please rename these so they say what the values are. Behaviour must stay exactly the same.

Right now the code walks `filtered` and, for each TorrentFile, takes `MagnetUtils.baseName(item.path)`. It drops everything from the last '.' with `StringUtil.substringBeforeLast` and lower-cases the result with Locale.ROOT. These values go into a list called `extensions`. The comment just above it even says "lower-case base names, without extension". Later, each catalog entry's lower-cased base name is checked with `StringsKt.startsWith` against every item in that list. The loop variable is named `extension`, so the check reads as "the file name starts with an extension". That is backwards and makes the matching of related files, such as subtitles sharing a video's stem, hard to follow.

I'll rename the list to `baseNames` and the loop variable to `baseName`. I'll update the `isEmpty()` checks, the for loop and the `startsWith` argument to match. I'm not going to restructure the logic or touch the `singleFile` path, because the aim is only readability. The names are local to this method, so nothing else should need to change. A test is not strictly needed, but if one exists it should pin down that a catalog entry whose base name starts with a chosen file's stem is still matched, case-insensitively. It should also pin down that an empty selection still yields `EmptyList.INSTANCE`.